The Java class for the Braintree 3-D Secure native module is called RNTreeDModule, which misspells "ThreeD". It should be renamed to match what it does. The JavaScript-facing module name must stay the same so existing JS callers and tests keep working.

The package's createNativeModules registers the 3-D Secure module by constructing RNTreeDModule and adding it to the list. That class tokenizes a card with Braintree, runs 3-D Secure verification, and exposes static accessors such as getThreeDSecureClient, getBraintreeClient and getPromise. RNActivity and RNPayActivity call those accessors from their browser-switch and activity-result handlers. The misspelled class name "Tree" makes the code harder to search and to read next to ThreeDSecureClient. I'll rename the class to RNThreeDModule and update its constructor and the setListener self-reference. In this file I'll update the import and the registration.

I'll leave REACT_NAME as "treeDModule" on purpose. Changing what getName returns would break JS callers that look the module up under that name. The test also fetches it through ModuleHost.module with "treeDModule". So this is a Java-only rename, and the test only needs its declared type changed. Every static reference in both activities has to move too, or the build fails. The existing 3-D Secure test should still pass without changes to its behavior.